The retry button on the image status screen is wired through an unclearly named click helper. Its handler calls a logging-named method with a result launcher, so it reads as event logging rather than opening the picker. I want readable click wiring that plainly shows what retry does.

Right now the retry button's handler goes through `B_2.V(binding.retryButton) { ... }`. `B_2` is imported from `androidx.work`, and what it does is unclear. Inside the handler, `AnalyticsLogger.logEvent(context, resultLauncher)` hands the activity result launcher to a method named for analytics. Anyone reading this would assume retry only logs something. In practice it has to start the picker whose result feeds `resultLauncher`. I'll route the button through a plain view click extension from `extensions`, the same replacement other screens are getting. I'll also call the `AnalyticsLogger` method under a name that says it launches the picker. A local `setOnClickListener` would work, but a shared extension keeps any common click behaviour in one place.

Whatever `B_2.V` did beyond a bare listener, such as debouncing, probably has to carry over. I still need to check that. `context` is nullable in a fragment, and I pass it through as it is now. Some screens still import `B_2`, so it stays for now. A test should check that one tap on retry launches the picker through `resultLauncher` exactly once.